On the face entry screen, face detection does not behave correctly when the app goes to the background. It is not stopped when the screen pauses, so detection keeps running with the camera while the user is away. It also does not come back when the user returns. Detection should stop when the screen is left and start again on return.

Right now onPause calls javascript:endFaceDetection() only when mAgentWeb is non-null and faceDetectionStarted is false. That condition is inverted. When detection is actually running, the stop never fires. When it isn't running, we send a redundant end call and reset a flag that was already false. onResume only restores FLAG_KEEP_SCREEN_ON and never restarts anything. The fix is to stop only when faceDetectionStarted is true. I also need to remember that the stop came from a pause, so onResume can call javascript:startFaceDetection() and set the started flag again.

I add a separate faceDetectionPaused flag rather than reusing faceDetectionStarted. The started flag is meant to keep the JS start from running more than once. A plain "not started" in onResume would also fire on the first resume, before the page has kicked off detection itself. Checking that the screen was paused and detection is not started keeps that initial start untouched and avoids a double start. A test should cover three things: a pause while running issues exactly one end call, the next resume issues exactly one start call, and a pause/resume before detection ever started issues neither.